The UI callback classes in app.ui.resource, starting with LoginSubmitAction, use the project's own `functions.Action` type for no-argument callbacks such as onLoginSuccess. The rest of the Kotlin/Compose code passes `kotlin.jvm.functions.Function0`, so these classes can't receive or be handed ordinary lambdas without adapting them. They should accept and present themselves as standard Kotlin zero-argument functions, consistently across the UI code.

LoginSubmitAction implements `functions.Action`, and it stores the success callback as an `Action $onLoginSuccess` taken through its thirteen-argument constructor. The constructor's parameter order differs from the field order, and the int branch selector comes last. Because everything else works with Kotlin's `Function0`, anything passing a Kotlin lambda for onLoginSuccess, or expecting this class to be a `Function0`, runs into a type mismatch. The fix is to move the class to `kotlin.jvm.functions.Function0`, both as the interface it implements and as the type of `$onLoginSuccess` and its constructor parameter. I'm keeping the parameter order and the `type` selector exactly as they are so callers only see a type change. I don't want an adapter wrapping Action, because the same swap is happening across the UI code, in ResourcePlayerScreen, ScreenContent, ResourceItemContent, FolderScreenContent2, ResourceOpenAction3 and others. A bridge would leave two parallel callback types in place.

Since invoke's return is read through the interface, I should check that invoke still returns `Unit` in a form `Function0` accepts. Every constructor call site has to pass a `Function0` now, and any remaining imports of `functions.Action` probably need a look. A test should build the action with each selector value (0, 1, and another value such as -1), invoke it, and check that the login path runs and that onLoginSuccess is called as a `Function0`.